Tests that rely on the built-in plugin sources only work when each test class opts into the device-style asset listing by hand. A class that forgets it finds no built-in plugin folders. The device listing should apply to every test without per-class setup, and the unused imports should go.

Right now RadioTest, like LocalFilesTest, carries @Config(shadows = [DeviceAssets::class]). DeviceAssets makes AssetManager.list return only the names directly inside a folder, the way a device answers. Without it, Robolectric lists every file below the folder, for example "local/local.js", and the app finds no built-in plugin folders. The opt-in is easy to forget. The DeviceAssets comment still tells authors to add it per class. I'd rather register the shadow once, in robolectric.properties, so it covers every test. Sprinkling @Config across more classes would keep the same trap in place.

With that done, the @Config annotation, its import and the DeviceAssets import are dead in RadioTest and LocalFilesTest, so they go. The UserSteps.tab import is unused in these files, and probably in the other test files too, which suggests tab is going away or moving. That needs checking across the project. The DeviceAssets doc comment needs rewording. DownloadsTest stops using UserSteps.wav and switches to the wav and wavResponse helpers in the player package. What the tests must pin down is that the radio and local sources are still found with no per-class config.